Some names in the main screen code don't say what they hold, and that makes the animation cap and the input validation hard to follow. The field that limits how many animation frames run is called `number`, even though the app is about generating numbers. The result flag in the input checker is called `firstlet`, which means nothing. Both should be renamed for what they hold, in the same spirit as the clearer names used on the start screen. Behaviour must stay exactly the same.

In MainActivity, `number` starts at 30. Before the animation runs it is set to `biggest` when `biggest <= 10` and to 10 otherwise. The handler callback then increments `index` and posts itself again after 100 ms while `index < number`. So `number` is really the frame count of the animation. The comment above that assignment already says frames are capped at 10 and relies on this value never going past `biggest`. In a number-generator app, a field named `number` is easy to mistake for a generated value or a user input, so I'll call it `frames`. In `checker`, the local `firstlet` collects the outcome of the empty-field test and the range and radio or checkbox tests inside `runBlocking`, and it is returned as the answer to whether the inputs are acceptable. `valid` says exactly that.

This is a pure rename. I won't restructure `checker`, for example by dropping `runBlocking` or the redundant `valid = false` branch, even though the code invites it. Mixing those changes in would make it harder to confirm that behaviour is unchanged. Comparisons, constants and the delay all stay as they are. I also have to update the comment that says "number never exceeds biggest" so it names the new field, or it will point at nothing.

I still need to search the project for any other use of `number` on MainActivity. It is a public `var`, so something outside this class could read it. The start screen helpers are being renamed in the same pass (`shar` to `share`, `appcompatdialogf` to `aboutDialog`, `alertd` to `dialog`), so the naming stays consistent. If a test is added, it should pin down that `checker` still rejects empty fields and `smallest == biggest`, and that the animation still stops after min(biggest, 10) frames.